Tracker entry screens and related listeners call their string, attachment, dialog and dropdown helpers through a class named StringUtils2 in the ui.helpers package. The name is unclear, and the package sits apart from the other app.util helpers these files already import, such as ResourceUtils. We want these call sites to use the app's utility class under app.util, named StringUtils, so the helpers live in one predictable place. Behaviour must not change. The edit path, attachment lists, date pickers, dropdowns and attachment-id joining should all work exactly as they do now.

The single-choice tracker activity reaches into StringUtils2 for several things. In the edit path it calls setDoctorNoteAndNewList with the tracker log and notes field, and then fillAttachmentModel for each saved attachment, with the "ON_ATTACHMENTS" tag and a false flag. In the reschedule branch it calls showDialog with 0, the dialog's window and the dialog. When building unit options it calls toDropDownModel for each string. When saving, it joins attachment ids through appendStringAndAttachmentId and createBuilder, using "," as the separator only once the accumulated string is non-empty after trim. None of this logic is wrong. The issue is where it lives: an oddly numbered class in ui.helpers, next to imports from app.util.

The call sites need to move to StringUtils in app.util. The methods, argument order and literal arguments stay the same, so the only code edits are the import and the qualifier on each call. I place the new import beside ResourceUtils so the app.util imports sit together. I also update the comment above the edit path, which names the helper class that builds the notes-based entries, so it does not point at a name that no longer appears in this file.

I could keep StringUtils2 as a thin delegating shim, or leave some callers on it. That would leave two names for the same helpers, and it is the kind of drift this task is trying to end. Every file that imports StringUtils2 gets switched together. That includes the blood pressure entry screen, the save button listener and the pain, food, thyroid and single-field date picker listeners. The sign-up feedback handler is in the set too, and it also uses isEmpty. The blood pressure screen additionally uses setRecordedDateTimeText, appendRecordedDateTimezone and setRecordedTimeTimezoneText. I still need to confirm that StringUtils in app.util provides every one of these with matching signatures. I also need to check that no other file in the project still imports ui.helpers.StringUtils2 before the old class is dropped or left unused.

The main edge case is overloads. If StringUtils already has a method with one of these names but a different parameter set or behaviour, a call could silently bind to it. The isEmpty call on an edit-text wrapper is the one to watch. The attachment-id join has to keep producing output with no leading comma. The edit path has to keep the order: helper-built entries first, then saved attachments, each with the no_image_error icon.

Tests should pin down the join with zero, one and several attachments. They should also cover the edit-path list order and count, toDropDownModel on an "a=b" style option, and the dialog showing from the reschedule branch. A clean compile with no remaining references to StringUtils2 is the first check.